In the paged report list, when the rows left after the current page number exactly 20, Next stays visible on the true last page. Clicking it then shows an empty page. Also, after reaching the last page, a new large search can leave Next and the item count hidden. Paging should end cleanly and reset for each new result.

The Next handler moves mSubListStart forward by 20 and then tests resultItems1.size() - mSubListEnd against 20, while mSubListEnd still holds the old end. With a strict "< 20", a remainder of exactly 20 goes to the normal branch. That branch shows a full page but leaves Next visible. The next click then slices an empty range starting at the list's end. Changing the test to "<= 20" sends that case to the final-page branch, which sets mSubListEnd to the list size and hides tv_next. I keep the existing old-end structure, with the start already advanced, rather than reworking the arithmetic. That structure already keeps subList's start from passing its end.

The second problem is separate. The final-page branch hides tv_next. The fetch path for results over 20 shows relative_next_options and hides tv_previous, but it never shows tv_next again. tv_total_item is probably hidden somewhere as well, so I restore both when a new large result arrives. The sibling paged fragments share the same code and need the same fix.

Tests should cover a total that is an exact multiple of 20, where Next must disappear on the last full page. They should also cover a fresh search after reaching the end, where Next and the count must come back.